The admin screen that scans a birth-letter QR code and prints the letter is fragile. A code left in front of the camera keeps reopening the details dialog every couple of seconds. Tapping print crashes when the stored QR image path is shorter than expected. Values such as names or addresses containing '&' or '#' break the print and lookup addresses. A failed lookup leaves a progress dialog that cannot be closed, so the admin is stuck. Scanning should pause while a result is open. Printing should never crash. All fields should reach the server intact.

Today handleResult shows a dialog for a decoded code and then always posts a 2000 ms runnable that calls mScannerView.resumeCameraPreview. That runnable fires even while the dialog is still up. If the QR code is still in view, handleResult runs again and stacks another dialog. I want scanning to resume when the admin closes the dialog. So I attach an OnDismissListener to alertDialog that resumes the preview, and I return right after setting it up. The delayed resume then only covers the other path. That path is probably the branch where the result has no text, and I should confirm that against the condition around the dialog code. I also need to check that DialogInterface is imported.

The print button calls image_qrcode.substring(71). That throws StringIndexOutOfBoundsException when the path is shorter than 71 characters, and a NullPointerException before showJSON has set image_qrcode at all. The least invasive fix is to check for null or a length under 71 and return without printing. I am not inventing a fallback path, because the server expects exactly that trailing segment. One oddity remains: the first "PRINT SURAT" toast appears before the check, so a rejected print still shows it. I accept that rather than reshuffle the handler.

Both addresses are built by plain concatenation. The print URL covers about twenty fields, and the getData lookup appends tv_encode's text. The only escaping is a later replaceAll of spaces. So a value containing '&', '=', '#' or '+' silently splits or truncates the query. I considered building the URL with Uri.Builder and appendQueryParameter. That would restructure these long chains, and sibling activities such as the KBN, PDTK and domicile scanners follow the same concatenation pattern. Wrapping each value in Uri.encode keeps the shape identical across those files and fixes the problem. Uri.encode turns spaces into %20, so the space replacement becomes a harmless no-op. I leave it in place. A null field still becomes the text "null", as before. I must confirm android.net.Uri is imported in this file.

In getData, the ProgressDialog is created non-cancelable and only the success listener dismisses it. A network or server error therefore leaves the screen blocked. The error listener also passes error.getMessage() straight to Toast, and that message can be null. I dismiss loading in onErrorResponse and hide btn_Print there, because no fresh data was loaded. I also wrap the message in String.valueOf.

Every call to getData currently builds a new queue with Volley.newRequestQueue(this). Each scan then spins up its own queue and threads tied to the activity context. I switch to AppSingleton.getInstance(getApplicationContext()).addToRequestQueue. That uses the application context and one shared queue, after which the RequestQueue and Volley imports go away. I should verify AppSingleton exists with exactly those methods before relying on it. The sibling activities get the same import cleanup, so they probably use it too.

For tests, I want to pin down several behaviours. Tapping print with image_qrcode null, or shorter than 71 characters, should do nothing and not crash. A field such as an address containing '&' or '#' should arrive at the server as the original value. A scanned text with special characters should reach the lookup intact. A failed lookup should dismiss the progress dialog and hide the print button, including when the error message is null. Finally, keeping a code in view while the dialog is open should not produce a second dialog, and closing the dialog should resume scanning.